In RvActivityHdbmFragmentAdapter, and the sibling list adapters, the click and long-click handlers store the row position in locals named position1 and position12. The names tell a reader nothing and look like numbered copies. Rename them to say what the value is: the holder's current layout position. Behaviour stays the same.

Both lambdas on holder.itemView read holder.getLayoutPosition() at the moment of the click, which is what the comment above them promises. They pass that value with the view to onItemClickListener's onItemClick or onItemLongClick. The long-click handler returns true, so no normal click follows. The only problem is naming. position1 and position12 suggest there are several distinct positions, and they sit close to the bound position parameter, so a reader may wonder which one is meant. Since each local lives in its own lambda, both can take the same name, layoutPosition, without clashing. The name matches the getter it comes from.

I won't inline the call into the listener invocation. A named local keeps the click-time read visible and makes it easy to set a breakpoint. The other adapters use the same pattern, so I'll rename them the same way for consistency. Their return values, true in some and false in others, stay as they are. Nothing observable changes, so a test need not change either.